Every startup task, WebviewInitTask among them, extends a base class that is only called `com.meituan.android.aurora.u`. That name says nothing about what the class is, so reading or adding tasks is harder than it needs to be. Subclasses should refer to the base class by a meaningful name, and behaviour should not change.

WebviewInitTask currently extends `com.meituan.android.aurora.u`, and its `b(Application)` carries an `@Override` comment naming that same class. The base class is being renamed to `com.meituan.android.aurora.Task`. Every subclass therefore has to follow, including MTWebkitInit, CrashUiInitTask, GcHackerInitTask, AppDelegateInitTask, DdLoaderInitTask, BaseConfigTask, BabelInitTask and MSCTask. The new PassportInitTask is written against the new name from the start. In this file only the `extends` clause and the override comment change. The method name `b`, the Robust redirect plumbing and the pre-creation logic stay as they are.

I'm only renaming the class, not its methods `b` and `c`. Renaming those would touch every override and its patch hooks. The MSC package has its own `Task` interface in a different package, so uses need to be fully qualified, as here. Other references to the old name, such as registries, reflection or keep rules, still need a look. A test only needs to show that everything compiles and that WebviewInitTask still registers and runs under its name "WebviewInitTask".